The comment and reply code uses names that do not explain themselves. The delete popup is called `PO`, a layout manager is `heads2`, a preview list is `is`, and a value that is really seconds is called `currentTimeMillis`. Readers have to work out what each one means. I want these renamed to descriptive names across the comment-handling classes, with no change in behaviour, so the code is easier to follow and maintain.

In `CommentLongClickListener.onLongClick`, if the reply's uid matches `DataRepository.userInfo.getUid()`, the code builds a `PopupWindow` named `PO`. It sets the popup to wrap content, inflates `popu_btndelcomment` into it, makes it focusable and not outside-touchable, gives it a white background and shows it as a dropdown under `holder.mView`. It then hands the popup to `DeleteClickListener`. The name `PO` says nothing and looks like a constant. I'll call it `popup`, the same name I'm using for the matching block in `RecyclerViewAdapter_out`, so the two delete flows read the same.

This is a pure rename of a local variable. The constructor argument passed to `DeleteClickListener` keeps its position and type. The only thing to check is that every use of the local gets renamed. The ownership check, the popup settings and the anchor view stay as they are.

Elsewhere, `CommentCallback`'s public field `currentTimeMillis` becomes `createTimeSeconds`. Anything that reads that field probably needs a look. No new test is needed beyond making sure the project compiles and deleting a reply still dismisses the popup.